The favorite-detail click listener, and several similar listeners and handlers, are hard to read and maintain. Their null checks, missing-field errors, coroutine scope and dispatcher choices go through helpers with unclear short names. A reader cannot tell which scope the server request runs in or which thread handles the result without chasing those helpers. The code should say plainly what it does: parameter checks, uninitialized-property errors, the activity's lifecycle scope, the IO dispatcher for the request and the main dispatcher for the result. Behavior must stay the same.

Today the default branch of `FavoriteDetailClickListener` works like this. It checks `faveDetAct` with `kb.w_2.k`, checks `favoriteImageview`, sets the icon to `R.drawable.favr`, and then checks `db` and `id` in turn. Each missing field goes to `kb.w_2.O` followed by `throw null`. The listener then calls `db.removeFavorite`, builds the `favoriteminus.php?recipeid=` URL and checks it with `kb.w_2.k(url_href, "urlarg")`. It starts a deferred fetch through `fe.i_2.c`, passing `wc.d0_2.F(faveDetAct)` and `wc.l0_2.c`. It attaches a `DeferredResultHandler` through `fe.i_2.f0`, passing `wc.d0_2.F(faveDetAct)` and `bd.r_2.a`, and finally calls `finish()`. The case 0 branch uses the same `kb.w_2.k` check before it builds the dialog.

The problem is readability, not behavior. The names `kb.w_2.k`, `kb.w_2.O`, `wc.d0_2.F`, `wc.l0_2.c` and `bd.r_2.a` say nothing about intent. From the call shapes and the string arguments, such as "this$0", "urlarg" and the field names, I'm fairly confident they mean the following:
- a not-null parameter check
- an uninitialized-property failure
- the activity's lifecycle scope
- the IO dispatcher
- the main dispatcher

The named APIs for these are `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `LifecycleOwnerKt.getLifecycleScope`, `Dispatchers.getIO()` and `Dispatchers.getMain()`. Using them makes the threading explicit: the network read runs on IO and the result handling runs on main.

I could wrap the odd helpers in local, well-named static methods. That only adds a layer the next reader has to learn. Calling the library entry points directly is both shorter and self-explanatory. I'm leaving `fe.i_2.c`, `fe.i_2.f0` and `wc.h0_2` as they are for now. Their meaning is also unclear, but changing how the coroutine is launched is a bigger step. I want this pass to touch only the arguments, so the launch mechanics stay the same.

Ordering and edge cases must not shift. The icon change still happens before the `db` and `id` checks, so a later failure still leaves the icon changed, as the existing comment says. Each missing field must still throw, with the field name in the message. `throw null` stays after each call, as it is now. A malformed URL still leaves `mChatText_url` null, and that null is passed to `UrlTextReaderB`. `finish()` still runs right after the request is handed off and does not wait for it.

The same substitution belongs everywhere the pattern appears:
- `ImageOrDetailClickListener`, for its delete and detail paths
- `TaskCompleteHandler`, which also uses `kb.w_2.j` and `kb.w_2.h`; these map to `checkNotNullExpressionValue` and `checkNotNull`
- `ImageLoadTask`, whose interface and holder types can become `Function2` and `Ref.ObjectRef`
- `UrlFetchTest`, whose expected unit value can be `Unit.INSTANCE`

`ImageOrDetailClickListener` and `TaskCompleteHandler` need the three imports added. Other callers probably use the same helpers and still need a look.

For tests, `UrlFetchTest` already starts a fetch the way the app does. It should keep passing with the lifecycle scope and the IO dispatcher, and it should still return `Unit.INSTANCE` when the port is closed. For this listener, a Robolectric test should pin down the following:
- the default kind sets the icon, removes the favorite for the parsed id, and finishes the activity
- a null `id` throws an `UninitializedPropertyAccessException` naming "id" after the icon has already changed
- kind 0 shows the dialog without finishing